The locker module definition registers the `LockerDetailViewModel` factory through a module method called just `a`, so nobody can tell what the call does. It should read as what it does: indexing the definition under its primary type. Behaviour must not change.

Right now the definition builds a `BeanDefinition` for `LockerDetailViewModel` with the root qualifier `rb.a_2.c`, wraps it in a `FactoryInstanceFactory`, and hands it to `module.a(...)`. That method name says nothing. Since the factory is keyed by the definition's class, the method probably indexes it under the primary type. Other classes are getting the same kind of naming cleanup, such as `ParcelSummary` now reading `id` instead of `parcelId`. I want to rename the module method to `indexPrimaryType` and point this call site at it.

This is a rename, not a rewrite. I keep the call shape, the factory wrapper and the holder registration through `S2_2.A` exactly as they are. The method's declaration has to change with it, and I still need to check every other caller of `a` on that module type so none is left on the old name. The build will catch any I miss.

A test should confirm that the module still resolves `LockerDetailViewModel` as a new instance on each request. It should also confirm that `LockerRepositoryHolder` is still resolvable.